The about dialog class, like the other dialog classes next to it, is full of noise that makes it hard to read and maintain. Every Swing call casts its argument to the parameter's declared type (Component, LayoutManager, JButton, Window). There are bare magic numbers where named constants exist. The exception message is passed through a pointless toString(). Unused imports pile up as a result. I want the code to read like ordinary hand-written Swing, with identical behaviour: same layout, same font, same modality, same default button and same exception message. That makes future edits safe and reviews easier.

Right now AboutDialog's constructor calls super((Window) owner, title, true), even though a Frame is already a Window. It throws IllegalStateException("Run out of Swing thread".toString()) when it is not on the event dispatch thread. buildContent adds each panel, label, text pane and editor pane through an explicit (Component) cast, wraps the BorderLayout in a (LayoutManager) cast, and creates the Tahoma font with a literal 0 as its style. buildButtons casts okButton to Component for add and to JButton for setDefaultButton. None of these casts changes overload resolution or behaviour. They only hide intent and force imports of Component, LayoutManager, Window and JButton that nothing else uses.

The plan is to drop the upcasts and write Font.PLAIN instead of 0. The value stays the same, but the meaning becomes visible. I also remove the redundant toString() on the literal message, so the message text is unchanged. The imports that become dead go with them. The java.awt.Frame import has to stay for the constructor signature, and BorderLayout and Font still have uses.

The one place that needs care is the super call. Dropping the cast only works if the Frame argument still resolves to the same BaseDialog constructor. BaseDialog is being cleaned the same way and still imports Window, so it probably takes a Window parent. A Frame argument then binds to it directly. If BaseDialog ever gained an overload taking Frame, the uncast call could pick a different one. So I check that BaseDialog has a single matching constructor before removing the cast.

The okButton cast is the other case to verify. setDefaultButton requires a JButton, so the uncast call only compiles if OkButton extends JButton. The existing cast suggests it does, but I confirm the class hierarchy instead of assuming it. The Intrinsics null checks, the EDT check ordering and the comment about buildLayout calling abstract getters from the constructor stay untouched. I am not changing construction order.

BaseDialog, EulaDialog and a few event classes get the same treatment alongside this, so imports and casts shrink consistently across them. For testing, a pure cleanup mostly needs the existing suite to pass plus a compile check. A useful small test constructs a concrete AboutDialog subclass on the EDT. It asserts that the dialog is modal, that the root pane's default button is the OK button, and that the text pane's font is plain Tahoma at size 12. A second test asserts that construction off the EDT throws IllegalStateException with the message "Run out of Swing thread".